On the real-name verification screen, requesting a verification code has two problems. If the request fails, the user gets no feedback at all. If the response arrives after the screen has gone away, the success path can crash because the views it touches no longer exist. I want a visible failure message, and I want late responses to be handled without errors.

The click handler calls meNetUtils.realNameAuthCode with the phone number from etBindPhone. The callback's onSuccess checks res.getStatus() for "0", shows a toast and starts a countdown on the get-code view, tvRealGetVerify. onFailure is empty, so a network or server failure looks to the user as if nothing happened. Also, when the activity is finished or its views are unbound before the response arrives, tvRealGetVerify can be null. Touching it in onSuccess would then throw.

For the failure case, the smallest fix is a toast with an existing string resource. hint_auth_failed is probably the right one, but I still need to confirm its wording fits a failed code request. For the late response, I'll return early from onSuccess when tvRealGetVerify is null. That is lighter than cancelling the request in onDestroy, which depends on whether the Retrofit wrapper supports cancellation; that still needs a look. A test should cover two things: the failure path shows the toast, and a success callback delivered after the views are cleared does nothing.